The push-notifications history screen no longer fits the rest of the app. It targets an older fragment base-class contract (binding factory, presenter factory, host-activity accessor), uses binding, model and navigation-argument types under outdated names and packages, and calls RecyclerView, Snackbar and action-bar APIs through short, unclear method names that hide what happens. Bring this fragment in line with the current base class and generated types, the way the sibling fragments have been, so that it builds and reads plainly. The behaviour should stay the same: list, pagination, highlighting, error snackbar with retry, and the up button.

Right now `PushNotificationsHistoryFragment` overrides `getBindingInflater()` and `createPresenterFactory(bundle)`, inflates `FragmentPushNotificationsHistoryBinding`, reads `NotificationsHistoryArgs` through `navArgs()`, and reaches the activity through `appCompatActivity`. The other fragments I am touching, such as MissingPhone, PhoneChangeSuccess, Faq and Contacts, now override a `bindingInflater` property, the MVP ones among them implement `createPresenter`, and they use `hostActivity`. This fragment is still on the old contract, so it will not compile against the updated `BaseMvpFragment`. That mismatch is the main thing to fix.

The rest is naming. The layout binding is now `app.databinding.PushNotificationsHistoryBinding`. The recycler item lives at `app.notification.PushNotificationsHistoryRecyclerItem`. The navigation args class is `PushNotificationsHistoryFragmentArgs`, which is probably the name generated from the fragment's destination. Several calls use method names whose meaning is unclear: `w()` and `n(...)` on the RecyclerView, `s0`, `I()`, `s(...)` and `Y()` on the Snackbar, and `t(...)` on the support action bar. From how they are used, they correspond to `clearOnScrollListeners`, `addOnScrollListener`, `setBackgroundTint`, `view`, `addCallback`, `show` and `setDisplayHomeAsUpEnabled`. I will write the real public API names, which is also how Faq and Contacts now handle the up button.

I will not wrap the old method names in a compatibility layer or adapter. The base class has already moved, and the other fragments are migrating in place. A shim would keep two contracts alive and keep the unclear names around. Renaming directly is a small, mechanical change and leaves one consistent style.

One change in meaning is that `setNotifications` and `highlightRequestedNotification` will take `List` instead of `MutableList`. The highlighting code only iterates with `forEach` and changes item state, not the list itself, so a read-only type is enough. Because `setNotifications` is an override, `NotificationsHistoryView` has to declare the same signature. I also need to check that the presenter passes a compatible list and that `PushNotificationsHistoryAdapter`'s constructor accepts `List`. The adapter later calls `add(LoadingListItem())` and `updateItem`, so it probably copies into its own mutable storage. If it casts the list instead, that has to be checked. I also need to confirm that `viewModel.params?.notificationId` still exists on the new args class.

Edge cases. Clearing listeners before adding `presenter.scrollListener` matters because `setNotifications` can run more than once. Without the clear, pagination would fire several times per scroll. The snackbar callback must stay registered before `show()`, so the `DISMISS_EVENT_TIMEOUT` branch still runs. When `hostActivity` is null, for example while detached, the safe calls in `onResume` and `onStop` must simply do nothing. The `notificationId` default of -1L, which turns highlighting off, stays as it is.

For tests, I want a fragment test that calls `setNotifications` twice and checks that only one scroll listener is attached. Another should pass a `notificationId` in the args and check that the matching item is highlighted, and that nothing is highlighted when the id is absent. The error path should show a snackbar with the reload action and invoke the retry function when that action is tapped. Finally, a lifecycle test should check that the up button is enabled in `onResume` and disabled in `onStop`. Beyond that, the build itself is the main guard for the signature and package moves.